Logging calls across the codebase carry redundant casts. Every fluent chain such as LOG.atInfo().withLogSite(...) is wrapped in an explicit (LogBuilder) cast before .log(...) is called, and a few lookups such as requireService are cast to the type they already return. The casts add noise and make log statements harder to read and grep. They also suggest the builder API is not typed properly. The builder methods should already return LogBuilder, so the chains should read naturally without casts. Behaviour and log output must stay exactly the same.

Right now each log statement in SuspendBlock2 reads like ((LogBuilder) ProjectOnlyHomeViewModel.LOG.atInfo().withLogSite(755)).log(...). The same form appears in the warning and severe calls on CreateStickerFromPromptViewModel.log at sites 759, 761 and 763. The cast exists only because the chain's static type is probably something wider than LogBuilder, perhaps a raw or generic builder interface. The fix belongs in the builder typing. Once atInfo/atWarning/atSevere/atError/atDebug and withLogSite/withSiteId/withCode are declared to return LogBuilder, the casts are dead weight and I can drop them. I'd rather do that than keep the casts or add a helper wrapper, which would hide the chain and still leave the type wrong.

I keep the edit purely syntactic. The logger receiver, the site numbers and the format strings with their arguments stay unchanged, so runtime output is identical. Removing a cast can't change which overload of log is chosen as long as the chain's static type really is LogBuilder. I need to confirm that for every builder method used, including a bare atWarning() with no site call, as in SyncErrorLogger. Otherwise the code either stops compiling or picks a different log overload. The same sweep reaches other files. StateDispatcher, ServiceImpl, TaskCanceller, SyncListener, SwitchLambda and VideoEditorPresenter all need the cast dropped. In VideoEditorPresenter a local LogBuilder variable is now assigned without a cast, and the requireService result is assigned without its (EditorDependencies) cast. That only compiles if requireService returns the requested class type, which I should check.

No new behaviour needs testing. The real check is that the project compiles and that existing tests asserting on log messages or site ids still pass. A quick test capturing one logged message, such as "Failed to create clip uri for copying to clipboard.", would confirm the text and arguments are unchanged.